PhoneDisplayAdapter's accessors are named as if they return screen dimensions, but they return scale factors of the current screen relative to the 720x1280 design layout. That naming invites misuse, such as treating the value as a pixel width. The names used across the app, and the comments that mention them, should say they are scale factors.

PhoneDisplayAdapter stores mScaleWidth and mScaleHeight, the real pixel size divided by the design size. Its getters are still called getScreenWidth and getScreenHeight. Every caller multiplies a design value by the result: here it is BITMAP_2DCODE_SIZE for the QR bitmap side, and elsewhere it is face sizes, dot margins, PageIndicator radii and strokes, and QuestionPostionView dimensions. The values are correct. Only the names are misleading. So I'm renaming the two getters to getScaleWidth and getScaleHeight rather than adding aliases, which would keep the confusing names alive.

Because the getters are public statics, every call site must be updated in the same step, or the build breaks. That means the QR activities, FaceConversionUtil, FaceRelativeLayout, PageIndicator and QuestionPostionView, plus any other caller I still need to search for. Comments that name the old getter, including the one in this activity and the class javadoc, change with them. Behaviour is unchanged: the QR side is still 360 times the factor, truncated to int. A compile is the real check, and a simple test could assert that the side length still comes out at 540 for a factor of 1.5.